The `ComposeStateAction` class bundles several unrelated callbacks behind one stage number:
- a punctuation-row choice (stage 0)
- an overlay/coroutine launch (stage 1)
- a session poll start (stage 4, the default branch)
- the two stages that are actually used (2 and 3)

Only stages 2 and 3 are ever built. The other stages and their constructors are dead weight. They make the class hard to read and keep other dead helpers alive. I want the class reduced to the behaviour that is really used. Stages 2 and 3 must keep working exactly as they do now. The unused parts should be kept aside, following the project's usual handling of dead parts, rather than lost.

Right now `a()` switches on `stage`. Stage 0 does several things. It reads the populated flag and, when the flag is true, picks a `PunctuationCandidate` by row index, falling back to `KeyboardLayouts.spaceKey` when the index is out of range. It then inserts the text, sets the active face, and writes the choice to the "action_row_punctuation" preferences with `apply()`. Either way it clears the flag and calls `onHide`. Stage 1 acts only when a receipt value is present. It sets an overlay state to true, nulls another state, and launches a `DelayedHideCoroutine` on the given scope. The default branch, which is what stage 4 lands in, calls `K5.l_2.x` with the text, scope, states, `SessionStore` and `FocusManager`. Stages 2 and 3 delegate to `HeldKeysKt.nextPopupId` and the block that follows it. Stages 0, 1 and 4 each have their own constructor, and stages 2 and 3 share one; each constructor maps its arguments onto the shared fields.

The problem is that only the stage 2/3 constructor has a caller. `ZhuyinKey` builds one with those stages. Stage 4 was built only from `InputCardUnused`, which is itself already set aside. Stage 1 is the only place that builds `DelayedHideCoroutine`, so that class is dead too. The three extra constructors, and the branches reached only through them, are unreachable from live code. They also make the shared field names misleading: `onChange` holds a scope in one stage and a hide callback in another.

Deleting them outright would be simplest. However, the project already has a convention of moving dead parts verbatim into a companion `*Unused` file, with a header comment saying what moved and why. I'll follow that here. The removed `a()` branches and the three constructors go into a new holder file. I'll wrap them in a nested class that keeps the original name, so the moved text reads exactly as it stood. `DelayedHideCoroutine` moves to its own unused file, since its only builder leaves. I'm choosing to move the code rather than comment it out in place, because that matches how the other dead helpers are handled. It also keeps the live class compiling against only what it uses.

The switch still needs a default that returns, because `a()` must yield a value. It will simply return `M4.A_2.a`, with a short comment pointing to where the other stages now live. The shared constructor still takes an arbitrary `int stage`. A caller passing anything other than 2 or 3 would now get a silent no-op instead of the stage 0, stage 1 or session-call branch it reached before. No caller does that today, and stage 4 was only reachable through its own constructor, so I accept this. All the fields stay, because stages 2 and 3 use every one of them.

Other things to sort out:
- With stage 0 gone, this file's imports of `Context`, `View` and probably `List` may be unused, so they need a look.
- References to `ConfigRepository`, `PunctuationCandidate` and `K5.l_2.x` from this file disappear. Whether anything else still needs them is worth checking, but is not part of this change.
- Any caller of the removed constructors would fail to compile, which is a useful check that none exist.

A test should pin down that actions built through the remaining constructor with stages 2 and 3 behave exactly as before. Stage 2 should still return the result of `HeldKeysKt.nextPopupId` with the same arguments. A build of the whole project should confirm that nothing still uses the removed constructors or `DelayedHideCoroutine`.